The nav graph file for the auto-login redirect imports core Kotlin and Compose runtime types such as Unit, Function0/1/4, Intrinsics, Reflection, CollectionsKt, Composer and ComposableLambdaKt from the app's own package, not from their real libraries. These imports should point at the real kotlin and androidx.compose.runtime packages, matching the other graph files.

Today GraphAutoLoginRedirectKt pulls CollectionsKt, ComposableLambdaKt, Composer, Function0, Function1, Function4, Intrinsics, Reflection and Unit from app.fetch. These are standard library and Compose runtime types. Keeping them under the app package means the lambdas and the composer parameters would not line up with what the navigation and Compose APIs expect. The sibling graph files, such as GraphAutoLoginKt, GraphWithdrawRevokeKt and GraphContactsKt, are being moved to kotlin.*, kotlin.jvm.* and androidx.compose.runtime.*, so this file should follow the same mapping.

I only change these import lines. Navigation-specific types like NavController, NavGraphBuilderKt, MapUtils and ComposeNavigationKt stay in app.fetch, because they are not part of this move. GraphContactsKt also switches Intrinsics.o to checkNotNullParameter, so I still need to check whether this file calls Intrinsics or Reflection members by names the real classes lack. A compile of the module is the main test: every reference has to resolve against the real packages.